The favourite model stores a video id in a field named generically "value", so the favourites code reads item.getValue() with no hint that it means a video id. The field should be named for what it holds, so favourite handling reads clearly and matches the table's video-id column.

Today Config keeps the video id in a field called value, and the favourite save task uses item.getValue() in two places. It binds that value as the parameter of the delete on FavoriteDao.COLUMN_VID, and it also writes it as that column in the ContentValues it inserts. The column is plainly the video id, but the accessor name doesn't say so. Its Javadoc even has to explain that "its value is the video id." I'm renaming the field and its accessors to vid, getVid and setVid, rather than adding a getVid alias next to getValue. An alias would leave two names for one thing, and Config has no other meaning for value.

The run method should behave exactly as before. It still deletes any existing row with that vid and then inserts a new one. FavoriteDao.add now calls setVid, and its comment changes too. I still need to check for other callers of getValue or setValue on Config. Config implements ResponseBean, so it may be filled from an HTTP response, and renaming the field could change how it maps to a "value" key. That mapping needs a look. A test should check that saving a favourite for a vid leaves exactly one row with that vid.